Error and status messages in the pay-check flow are passed to `openUrl`, as if they were links. Examples are the "set a pay password" message for error 10001 and the not-JSON parse failure. They should appear to the user as short toast messages. The `onFailure` parameter is named `url` even though it is not a URL, which misleads readers.

Today `CheckPayCallback` sends plain text messages to `activity.openUrl`. That covers `result.err_msg` for error 10001, shown just before navigating to `SetPayPwdActivity`, and the `R.string.not_json` text in the `JSONException` handler. These are messages, not links, so the user probably never sees them as intended. I will call `activity.showToast` instead. That matches how other screens handle the same not-JSON case, where their `openUrl(getString(R.string.not_json))` calls are also becoming `showToast`. I still need to confirm that `showToast` exists on the activity type this callback holds.

I am also renaming the `onFailure` parameter from `url` to `response`, in line with the other `ApiCallback` implementations. The rename only affects naming and does not change behaviour. A test should check two things: that error 10001 shows `err_msg` as a toast and still navigates to `SetPayPwdActivity`, and that a malformed response shows the not-JSON toast.